The preview of the personal info form no longer matches the form's current API. It still passes old parameter and field names, and it wires an email callback where the form now takes a gender one. The preview should compile and render again using the current names.

This preview builds a fixed personalInfoUiModel with a `phone` field. It then calls PersonalInfoForm with `personalInfoUiModel`, `buttonState`, `onPhoneChange`, `onBirthDateChange`, `onEmailChange` and `onSaveClick`. The form and its UI model were probably renamed elsewhere. The model field is now `phoneNumberFormatted`. The form parameters are now `uiModel`, `saveButtonState`, `onPhoneNumberChange`, `onBirthdayChange`, `onGenderChange` and `onSaveChangesClick`. Email seems to have been swapped for gender, so this preview references names that no longer exist.

My plan is to rename the named arguments and the model field to match. I keep the same sample values, ButtonState.Enabled, and the empty lambdas, because the preview is meant to be static. I won't add email or gender data, since I only know about the callback change. I still need to check that the model needs no new gender field. The real check is that the preview compiles and renders the same form as before.